The comments in the resource-download branch say "has a version file" and "no version file". In fact the branch depends on whether `readVersionList` returns a list, not on whether the file exists. The comments should say "readable version file" so readers don't misjudge the fallback to a full download.

The method builds `versionFile` from `GameMIDlet.root + "data/version.data"` and checks `readVersionList(versionFile.getPath()) != null`. If a list comes back, it sends an update request for `resourcesFile` with a command string built from the list. Otherwise it sends the request without that string. The Chinese comments say the branches mean the version file exists or does not. But `readVersionList` is the real test, and it probably returns null both for a missing file and for one it can't read or parse. An existing but unreadable file therefore also lands in the "no version file" branch, and the comment hides that.

I'm only rewording the two comments to say "readable version file" and "no readable version file". Behaviour stays the same. I'm not changing the condition to `versionFile.exists()`, because that would send a broken file down the incremental path. There is no logic change, so nothing new needs a test. Still, a check that an unreadable file leads to the parameterless request would lock in what the comment now says.